In the portrait quote text editor, pressing clear and choosing a new quote breaks the flow: the edited quote never returns to the certificate editor that opened it. Picking a shadow color after cancelling a text color pick recolors the text, not the shadow. Quotes placed as stickers look like they keep a stray transparent row and column at the right and bottom edges. Texture assets are opened and never closed, and the certificate and sticker pickers have the same leak. Clear-and-repick should deliver the quote, shadow color should always set the shadow, crops should be tight, and asset streams should be closed.

The editor opens this screen with a request code, 800 in the test, and expects a result. The ivClearText handler starts Add_quotes with a plain intent and finishes, and Add_quotes then starts a fresh Quotes_text_portrait and finishes too. Neither hop carries the request along, so the final Done answers nobody. Both activities finish right after starting the next one, so FLAG_ACTIVITY_FORWARD_RESULT fits. It passes the original caller's request down the chain and needs no new request codes or relaying in onActivityResult. I add it on the clear intent here and on the item-click intent in Add_quotes. The test should check the flag on both intents and that the picked quote still comes back to the editor as a trimmed sticker.

The ivShadowColor branch never touches pickingTextColor. If a text color dialog is opened and then cancelled, the flag stays true, and the next shadow pick lands on the text color. I could reset the flag in every cancel path of the text dialog, but that means the negative button, Back and outside touches. Clearing it when ivShadowColor is tapped covers all of them at once. A test should cancel a text color pick, then pick a shadow color, and check that only the shadow changed.

In the trim loop, left and top take i and j directly, but right and bottom use maxWidth - i and maxHeight - j. Those values count the content pixel itself, so the right and bottom margins come out one too large. That probably leaves one extra transparent column and row in the crop, so I subtract one more to make them match left and top. A test with an opaque pixel in the last column should give a right margin of zero.

For the textures I hold the stream from getAssets().open and close it after decodeStream. The certificate and sticker pickers get the same treatment.